The camera delegate that CameraFactoryImpl supplies answers checkCameraPermission by consulting ActivityStack instead of the actual camera permission. It should report whether the activity really holds the camera permission, as the other camera delegate's check is expected to, so the camera is never treated as allowed when it isn't.

Today the anonymous delegate in CameraFactoryImpl returns ActivityStack.check(activity). A comment says the check is deliberately handed off there rather than asking the system. Whatever ActivityStack.check tests, it is about the activity stack and not about the CAMERA permission. So the answer probably follows whether the screen has been pushed, not whether the user granted access. I want to ask the system directly: call PermissionChecker.hasPermissions(activity, Manifest.permission.CAMERA), drop the ActivityStack import and remove the outdated comment. I would rather use that helper than call into ActivityStack differently, because the stack has no reason to know about runtime permissions.

A test should pin down the case that is probably failing now. In TakeAndCropPictureTest, build TakePictureActivity, push it onto ActivityStack the way AppForegroundTracker does, and grant no camera permission. Then assert that CameraFactoryImpl().getCameraDelegate().checkCameraPermission(take) is false, next to the existing assertion for CameraDelegateFactory.CameraDelegateImpl.